The transport type names are backwards. The interface for UDP datagram channels is called `TcpServer`, the UDP socket class is `Socket2`, and the TCP socket class is `UdpSocket`. Code such as the discovery client's constructor reads as taking a TCP server when it needs a UDP channel. The names should match the protocols so readers and callers aren't misled.

Today `DiscoveryClient` takes a `TcpServer svcSocket` and passes it to `super(svcSocket, join)` on `DnsClient`. `SocketFactory.createUdp` returns a `TcpServer` backed by `Socket2`, and `createTcp` wraps the class named `UdpSocket`. Nothing behaves wrongly; the names simply contradict what the objects are. I'm renaming the interface to `UdpChannel`, `Socket2` to `UdpSocket`, and the current `UdpSocket` to `TcpSocket`, with no behavior change. I'm not adding aliases or deprecated shims. That would keep the confusing names alive, and the name `UdpSocket` can't point at two classes anyway.

The tricky part is ordering. The name `UdpSocket` is taken until the TCP class moves to `TcpSocket`, so both renames have to land together. Every holder of the old interface must follow: `NetworkConnection`, `ResponderBase`, `UdpReceiver`, `WebSocketClient`, `UdpDumpIo`, and probably `DnsClient`'s constructor, which still needs a look. The check is that the build compiles and that `DiscoveryClient` accepts what `createUdp` returns, in both its dumping and plain branches.